The badge test in WebScreenTest is unreliable. It posts CartBadgeCount and WishlistBadgeCount messages through the bridge and then waits only until the wishlist badge appears, so the cart badge can still be missing when the assertions run. The test should wait for both badges. The test helpers for fake link taps, web view lookup and screen texts are copied across several test classes, and those copies should be shared instead.

Right now WebScreenTest keeps its own private click (a WebResourceRequest stub), webViews and idle. The idle helper only advances the Robolectric main looper by 100 ms. The badge test repeats idle up to 50 times but checks only whether badge("wishlist") is still null. The bridge probably passes messages on in background coroutines, so advancing the looper alone does not let real time pass for that work. The loop can also stop as soon as the wishlist badge arrives while the cart count is still in flight. So the loop condition has to cover both badges, and I'll raise the limit to 100. I'll also give idle a short Thread.sleep after the looper advance, the same way ModalLoginTest's idle already does for its background work. A 20 ms sleep should be enough here. The test should then assert cart 3 and wishlist 2, after the empty CartBadgeCount message is ignored.

For the duplication, the shared app test package already has webViews, next to startApp. I'm adding click and texts there as top-level functions, with texts also collecting content descriptions the way MainActivityTest's copy did. WebScreenTest, ModalLoginTest and MainActivityTest then import them and drop their private copies and the imports that only those copies needed. idle stays local, because each test waits a different amount of real time.